The room controller that creates and joins real-time rooms, tracks participants and sends scores to peers calls the Play Games API through short, unclear names: single-letter interfaces, a holder named b_2, and one overloaded method a standing for several different operations. Nobody can tell by reading whether a call creates a room, leaves it, or sends a reliable or an unreliable message. I want this class, and the other multiplayer, achievement and test code, written against the API's documented names, with no change in behaviour, so the code can be read and maintained with confidence.

The class implements four interfaces, e, a, g and h. Every real-time operation goes through b_2.m, where the overloads of a cover creating a room, leaving it, sending reliable and unreliable messages, and getting the waiting-room and select-opponents intents. Joining is the one call named b. The room builder is d.a, and it needs casts such as (a)this and (g)this to pick the right setter. Model accessors are just as unclear. Room.b() is the room id, Room.l() the participant list, Participant.i() the participant id and Participant.b() its status. On messages, b() is the payload and a() the sender. The only way to tell these calls apart is by their argument shape.

So this is a readability problem rather than a behaviour bug, but it is a real risk. The reliable and unreliable sends in broadcastScore differ only by a leading null argument, and leave differs from the waiting-room call only by argument types. A future edit could pick the wrong overload and still compile. I could add comments or write thin local wrappers around each call. Both would leave the unclear names underneath and need upkeep. Writing against the named surface directly, Games.RealTimeMultiplayer, Games.Invitations, Games.Players and RoomConfig, makes each call describe itself. It also removes the casts, because the builder's listener setters then have distinct names.

I map each call by what it does where it is used. Sign-in registers the invitation listener and accepts a hinted invitation by its id. The inbox result also accepts by invitation id. Room creation builds auto-match criteria only when either bound is positive, adds the invitees, and sets the message and status listeners. acceptInviteToRoom joins rather than creates. leaveRoom leaves with this as the update listener. onConnectedToRoom maps the current player id to this room's participant id.

The values the logic depends on stay as they are. The status check still compares against 2, the 70 and 85 message prefixes stay, and the waiting room still gets Integer.MAX_VALUE. The null-room guard when updating participants is unchanged, as is the rule that onConnectedToRoom only fills mRoomId when it is still null. With final scores, the reliable send keeps its null callback, and with interim scores the unreliable send keeps its argument order.

The same unclear names appear in other places. The newer Multiplayer class and its RoomListener, MultiplayerTemp, the Achievements result handling and unlock call, and both test classes use such short names too. They must move together so the project compiles and reads one way. The fake client and room the tests use probably implement or stub these same methods, so their names need a look too.

The existing tests already pin down what should not change. Sign-in with a hinted invitation should log "register invitations" and then a join with "inv-1". Opponent selection should lead to request code 10002 and keep the screen on, and a cancelled waiting room should log a leave. broadcastScore should send reliable [70, 9] and unreliable [85, 9] messages to p2 and p3 only. Those assertions should pass with only the room-id accessor renamed. If one fails, an overload was mapped wrongly.